When a film-strip cell is sent to the filter screen, it travels as full-size PNG bytes inside the intent extra. A large cell can go over the size limit for intent extras, so the filter screen may fail to open. The cell should reach the filter screen whatever its size.

Right now, when a cell is selected and a bitmap exists, this FilmStrip sets FromFilmStrip to "1". It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and puts the byte array into the "bitmap_image" extra of an "ACTION_SEND" intent started for request 300. The result comes back through Global.Filter_bitmap. The risk is the byte array. Extras have a size limit, and a large lossless PNG can exceed it. Shrinking or recompressing the image would lose quality, so I will write the bitmap to a cache file with PhotoEditor.tempFileImage and pass its path in the same extra key instead.

The receiving screen then gets a path string where it used to get bytes, so its read of "bitmap_image" probably needs to change to load from that path. That needs a look. The other FilmStrip class does the same thing and needs the same fix. Its comment about FromFilmStrip should also say that the effect screen reads V0's flag. A test should check that both film strips raise the flag and hand over a decodable tile of the right size. It should also check that the filtered result replaces the tile and that the flag goes back to "0".